The core use case factory wires two dependencies against the wrong abstractions. The authorized-status use case is built over the auth token repository, though authorization status belongs to the auth repository. The location dependency is taken from the location repository provider instead of the app's location storage binding. Both should come from the proper sources, so each consumer sees the same state as the rest of the app.

Case 7 of the factory's switch builds a GetAuthorizedStatusUseCase with a fresh AnalyticsFailedRefreshTokenUseCase, so each status use case gets its own, plus an AuthTokenRepository from authTokenRepositoryProvider. Case 17 casts locationRepositoryProvider.get() to LocationRepository, null-checks it and returns it. AuthRepositoryImpl now also implements AuthorizationStatusRepository, so the status use case can depend on that narrower interface. I fetch it from authRepositoryProvider and cast it to AuthorizationStatusRepository. The inline analytics use case stays as it is. For location, I get a LocationStorage from MapBindingsKt.getLocationStorageProvider on the component. That helper is an extension, not a field, so I go through it rather than adding yet another provider field. I keep the local name and the checkNotNull call.

The GetAuthorizedStatusUseCase constructor probably has to accept AuthorizationStatusRepository, and that still needs checking. Whatever consumes case 17 must expect a LocationStorage. A test should show that case 7 returns a use case backed by the same instance as authRepositoryProvider. It should also show that case 17 returns the storage from the map bindings and still fails on null.